A self-service analysis in the report catalogue currently stores a file path, but it actually runs on a server data set, so it should hold the data set's name instead. Like the other catalogue entries, it also has to load from and save to the catalogue's JSON. Without this, the front end cannot create or show analysis entries.

Today AnalysisEntry keeps a `path` column in its own named table, set through a public setter. That matches FileEntry, but an analysis points at a server data set, not a file. Entry itself is moving to building entries from JSON: `parseJSON` reads the shared fields (id, parentId, text, description, sortindex) and then calls a per-kind `readJSON`, and `createJSONConfig` writes JSON the same way. So AnalysisEntry needs to store a `tableDataName` and implement `readJSON` and `writeJSON` for it. I'm also dropping the setter, since JSON is now the only way in, just as the sibling entries do.

The table mapper moves to the form the other entries now use, with no explicit table name and `column("tableDataName", Types.VARCHAR)` in place of `text("path")`. I still need to check how that name gets derived, and whether existing rows in the old analysis table need migrating. Probably there are none worth keeping. Reading uses `optString` with the current value as the default, so a partial JSON update leaves the name as it is. A test should round-trip an entry through `createJSONConfig` and `parseJSON` and check that `tableDataName` and entry type 4 survive. Any callers of `getPath`/`setPath` on analysis entries also have to change.